Permission request codes in the permission helper are bare numbers (101 for location, 102 for camera, 103 for storage). The registration screen repeats some of the same numbers by hand to match results in its permission callback. If either side changes, permission results stop reaching the right handler, and nothing links the two. The codes should come from one shared, named place, so the helper and every screen that handles its results always agree. Runtime behaviour should stay the same.

Today PermissionChecker passes literal codes to ActivityCompat.requestPermissions. The location paths use 101, and three separate functions repeat that literal. Camera uses 102. Both storage branches use 103, though they list READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in different orders. RegisterOneFragment matches 102 and 103 in onRequestPermissionsResult, and its own confirm dialog also requests CAMERA with a literal 102. The only thing tying the helper to that fragment is that the numbers happen to match, which is fragile.

I'll point each call in PermissionChecker at named constants in com.app.docnow.constants.AppConstants. The fragment is being moved onto that same object for its camera-scan, camera, storage and activity-result codes, so both sides will read one definition. The project also has com.app.docnow.utils.Constants with a RequestCode group, which another fragment uses for its refresh code. I'm not using it here because the consumer of these specific codes reads AppConstants, and splitting them across two holders would bring back the same drift risk.

The constant values probably have to stay 101, 102 and 103, or at least be checked against any screen still matching the old numbers. Handlers elsewhere in the project still need a look for remaining literals.

The camera code is shared between the helper and the fragment's dialog on purpose: both routes end in the same handler branch. The camera-scan code has to stay distinct from it. I'll keep the storage permission order as it is.

A test should pin the constant values and check that each helper path requests its permissions with the code the fragment's handler matches.